Play types 98 and 99 are written as bare numbers in many places: the link list adapters, the select-all loops, the click handlers, search, and the ad-splitting code in the link array. Readers cannot tell what the numbers mean, and the copies can drift apart. Give these values readable names in one place and use them everywhere, with no change in behavior.

In this fragment the select-all loop skips rows whose m_nPlayType is 98 or 99. The click handler opens m_strLink with Global.openUrl when the type is 99 and returns early. The same pair of literals shows up in FavActivity, FavFragment, GenreActivity, RecoFragment, SearchActivity, LinkListAdapter, PlayLinkListAdapter, and the ad-splitting loop in TbLinkArray. The comments even spell out "98 or 99" instead of saying what these rows are. I'll add named constants to the shared Const class in the data package: PLAYTYPE_AD for 99, the URL/ad row, and PLAYTYPE_DYN_AD for 98. I'll use them in every comparison, not hide the check behind a helper.

I'm keeping direct comparisons because some callers treat the two types differently. Only 99 opens a URL in HitFragment, GenreActivity, and RecoFragment. RecoFragment's toggleItem also returns early on 98, so a single "is ad" predicate would blur that difference. Each touched file needs the Const import. The values must stay exactly 98 and 99. A test should check that select-all still skips both types and that only type 99 opens a URL.